If the player opens the manual or about screen and presses DOWN before the text has been wrapped for display, the screen can start scrolled down instead of at the top. DOWN should do nothing until the text is ready, so every text screen reliably opens at its first line.

Today the DOWN handler in TextScreen checks only m_scroller against m_strings.length - 1 before incrementing. The wrapped lines in m_strings are produced later, after the screen is first painted, and m_mode probably reaches 2 once wrapping is done. A key that arrives before that point acts on a state that isn't ready, so m_scroller can move (or the handler can touch a stale or missing array) before the user has seen anything. I'll gate the increment on m_mode == 2. That way an early DOWN is simply ignored, which matches what the user sees: no text on screen yet, so nothing to scroll. Guarding with a null check on m_strings wouldn't state that intent as clearly, and it also relies on how m_strings is filled, which I still need to look at.

In NRTest's manual/about test, I'll send FIRE and then DOWN in one serially block so no paint runs between them. Then I'll assert that m_scroller is 0 before waiting for m_strings. This locks in that a DOWN sent before wrapping leaves the screen at the top. The rest of the test should still pass, because scrolling works normally once the text is wrapped.